The pay dialogs and the account screen import the same helpers under different local aliases. The click-throttle extension is singleClick in one file, throttleClick in another, and click or setOnSafeClick elsewhere. The event bus is AppEventBus or MessageBus, and the rapid-click utility is ClickUtil, RapidClick or RapidClickUtil. That utility's real class name, ContentLine, says nothing about what it does. Reading or searching across these screens is harder than it needs to be. I want every file to use each helper under its real name, and the rapid-click utility to carry a name that describes its job. Behaviour must not change.

Today ReadChargeDialog imports ContentLine as ClickUtil, analytics.LiveEventBus as AppEventBus, and ext.clickWithTrigger as singleClick. Every listener in initListener and the ivClose handler goes through singleClick. The handlers for tvCharge and the two auto-unlock toggles call ClickUtil.isRapidClick() and return early if it is true. The "charge_success", "normal_login_success" and "event_show_unlock_chapter_reward_ad" channels all go through AppEventBus. ShortReadChargeDialog, ReadChargeVipDialogFragment and AccountFragment do the same things under different aliases. The click and rapid-click helpers are the same, so for those the differences are purely in naming.

The cause is simple: each file picked its own alias, and the rapid-click class has a name unrelated to its purpose. Someone searching for clickWithTrigger or isRapidClick callers misses the aliased ones. Comparing the charge dialogs side by side also means translating names in my head. I plan to rename the utility class in the base util package to RapidClickGuard and drop every alias, so each call site uses the real identifier. Another option would be to keep aliases and just agree on one, but an alias that matches the real name is pointless. A wrapper or typealias for ContentLine would leave two names alive. A straight rename with plain imports is the smallest change that removes the confusion.

The trap is the labelled returns. Inside a trailing lambda, Kotlin takes the implicit label from the name used at the call site. That name is the alias, so return@singleClick, return@throttleClick and return@click only compile because of it. Once the alias goes, every one of those has to become return@clickWithTrigger. In ReadChargeDialog that covers the early exits in the auto-unlock handlers, the WeChat and Alipay rows, and the several guards in tvCharge. If I miss one, it fails to compile rather than misbehaving silently, which is reassuring. AccountFragment's return@run is tied to run, not to the extension, so it stays as it is.

There are two different LiveEventBus classes in play. ReadChargeDialog and AccountFragment use analytics.LiveEventBus, while ReadChargeVipDialogFragment uses com.jeremyliao.liveeventbus.LiveEventBus with its get(...) API. While they were aliased, the import line alone showed which one was meant. Unaliased, both are just LiveEventBus, so I need to check that no file imports both. I also need to check that each file keeps its own fully qualified import, not one that an IDE auto-import might swap. The call shapes differ (getChannelByName versus get), so a wrong import would probably surface at compile time anyway.

Beyond these files, I have to rename the class itself and update any other callers of ContentLine that the rename touches. Those probably include other screens using the same aliases, and they still need a look. The code comments about taps on an already-selected row and the performClick default stay valid, because control flow is identical.

No logic changes, so the main check is a clean build. After that, a quick pass in each dialog: a rapid second tap on the charge button must still be dropped and start only one pay flow, and tapping the selected pay row must still do nothing. Posting true on "charge_success" must still reach the observer and dismiss the dialog. If there is a unit test for the rapid-click utility, it should now point at the renamed class and pin that a call made right after another one reports a rapid click.